The home feed's filter panel has no test coverage. Its type buttons (all, news, product), its keyword box and its removable tag chips are meant to narrow the list of moments. Nothing checks that choosing news or product shows only the matching posts, that a keyword submitted with the Done key filters the feed, or that tapping the tag chip clears that keyword and restores the full list. A behaviour test for the home screen should exercise these controls end to end so regressions in filtering are caught.

FrgHomeTest already drives the home screen through Robolectric. It logs in with AppHost.logIn, seeds posts with the FeedScene helpers and waits for the feed with FeedScene.waitForFeed, which takes the titles that must appear and the titles that must not. None of the existing tests touch the filter panel, so I'm adding one test that seeds two moments from the same company, bob, taken from FeedScene.companies(). One is "New bags in stock", seeded with "3". The other is "Trade fair news", seeded with "2". I'm assuming that argument is the type code: 3 for a product and 2 for news. The rbtn_product and rbtn_news assertions check that assumption.

The test first waits until both posts show. It then opens the panel through iv_filter_toggle and clicks rbtn_news, expecting only the fair post, then rbtn_all to bring both back. Next it sets "bags" in et_keyword and fires onEditorAction with IME_ACTION_DONE, which is how the fragment probably commits a search, and expects only the bags post. The keyword should show up as a chip inside tag_layout. Clicking child 0 should remove that chip and restore both posts, so I also assert that tag_layout has no children afterward. Last, rbtn_product should leave only the bags post. Running this after the tag is cleared shows that the type filter still works on its own.

The only extra import I need is ViewGroup, which lets me read tag_layout's children. I'm keeping everything to clicks and editor actions rather than calling fragment methods directly, so the test covers the real listeners. Every filter change waits on the feed rather than asserting at once, because loading is asynchronous.